The generated binding classes, such as FrameListBindingImpl, implement the data-binding lifecycle under unreadable method names like VuVvuV, uvVuvuU and vVvvVVvvv. Anyone reading or debugging them has to guess which call invalidates, which checks pending work and which applies bindings. These methods should carry their standard, descriptive names, consistently across every binding class.

FrameListBindingImpl's constructor calls uvUu(root) and then VuVvuV(). VuVvuV sets mDirtyFlags to 0x1 and calls VUUUUUvvVu. uvVuvuU reports whether any flag is nonzero. vVvvVVvvv clears the flags, since this binding has no expressions. These are plainly the setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of ViewDataBinding. I am renaming them to those names. The bodies stay exactly as they are, so the 0x1 flag and the synchronized blocks do not change.

This only works if the rename is total. The base class declarations and every other binding that overrides these methods need the same names, along with any super.requestRebind calls and any Javadoc that mentions VuVvuV. If one is missed, an @Override stops matching, or a renamed method no longer overrides anything. In other files, some leftover unclear imports can be cleaned up as well. A test can check that a fresh binding reports pending bindings after construction and none after executeBindings.